The location-permission button in TextButtonContent picks its label with raw integer resource IDs (2131624091 and 2131624087). These IDs shift whenever resources are regenerated, so the button could silently show the wrong text. It should reference the intended strings by name.

Today TextButtonContent chooses between two hard-coded numbers, depending on $granted, and passes the result through Q2.b_2.e0 to get the label. Those numbers are generated resource IDs, and nothing ties them to a named entry. If a string is added or removed, the IDs can move and the button shows some unrelated text without any compile error. The granted case should read "open settings" and the other case "allow". The matching names are location_open_settings and location_allow in the app's R class, za.co.raltevex.urbanflowpassenger.R.

I'll import that R and replace the two literals with R.string.location_open_settings and R.string.location_allow. I'll leave the rest of the TextKt.b call and the composer.P() skip path as they are. Sibling composables such as SettingsTextContent and the booking screens use the same literal-ID pattern, so they need the same treatment in one pass. A test should check that each $granted value renders the expected string.